The UI lambda classes in this module, including the duration picker, still implement the project's own callable interfaces (UnaryFunction, QuadFunction, Action) and return UnitResult. Callers elsewhere hand these objects to code that expects Kotlin's standard function types and Unit. These classes should conform to the standard Kotlin function interfaces and return Kotlin's Unit, so the instances can be passed to that code directly.

DurationPickerAction plays three roles, picked by variant and by which invoke overload is called. The single-argument invoke registers delays.size() items on a ListItemScope and passes itself as the item factory. The four-argument invoke builds a Buttons.button for one delay, with a fresh click instance holding only that delay. The no-argument invoke launches itself on the controller. Each of these returns UnitResult.INSTANCE, and the class implements UnaryFunction, QuadFunction and Action. Sibling classes are moving to Kotlin's Function0, Function3 and Function4 with Unit.INSTANCE: MoviePosterLambda, ProtectionClick, ClickHandler and PlayerProtectionContent. Once those consumers cast to Function1 or Function0, a DurationPickerAction that still implements only the custom interfaces probably fails those casts with ClassCastException.

I am swapping the implemented interfaces one for one and returning Unit.INSTANCE. Every invoke signature stays the same. I will not keep the old interfaces as well, because the rest of the module is dropping them. Runnable stays, since the controller launches the instance as one. I still need to check that ListItemScope.items and Buttons.button accept the Kotlin function types. A test should check that each invoke path returns Unit.INSTANCE, that items gets delays.size(), and that the click stores the chosen delay.